When a grouped icon that has already been clicked is tapped again, the group gets marked as clicked once for every remaining icon in the group, not just once. For a group of three it is marked twice. The group should be recorded a single time per click, however many icons it holds.

In IconClickListener2's click handling, the branch for an already-clicked tag loops over group.getIcons() and skips index 0. For every other index it calls fragment.markIconClicked(group.getId()) and then fragment.dispatchIconShow. The mark depends only on the group id, not on the icon, so doing it inside the loop just repeats the same recording. Whatever markIconClicked does, it probably should not happen size minus one times per tap.

I'll move the markIconClicked call out of the loop, right after reading the voice and before iterating. It stays inside the size > 1 guard, so groups with one icon still aren't marked here. I could have kept it in the loop with a "first iteration" flag, but hoisting it is simpler. The dispatch calls keep their order and arguments. The comment above the branch needs updating too. A test should check that markIconClicked is called exactly once for a three-icon group and that dispatchIconShow is still called for indices 1 and 2.